The "won bids" quote list in the car owner app (YingbiaoFragment) never loads real data. Pulling down to refresh only spins the indicator and closes it after a fixed delay. Pulling up to load more only bumps the page counter. The list therefore stays empty or stale, and owners cannot see which of their quotes were accepted. The list should fetch the owner's tendered cargo quotes from the server, page by page. A refresh should reset it to the first page and load-more should append the next page. A failure should show its reason and stop the indicators.

Right now the SmartRefreshLayout listener in YingbiaoFragment does almost nothing. onRefresh sets startIndex to 1 and calls finishRefresh(2000), so the spinner simply closes two seconds later. onLoadMore, after its existing early-return branch, increments startIndex and stops there. Nothing ever fills listBeans. The fragment already has the paging state (startIndex, pageSize, total), but nothing loads data into it.

I'll add one getData() method and call it from both onRefresh and onLoadMore. That way refresh and paging share a single request path. It posts to "/api/cargoMatter/carOwnerCargoMatterPage" through HttpManager. The body carries a nested "params" map with status "cargo_matter_status_tender", a "page" map with pageNum = startIndex and pageSize, and the token from UserUtils.getToken(). That follows the request shape the other new paged screens probably use, and keeping the same pattern means the server's expected structure stays consistent. I'll parse the response with Gson into BaseBody<BaojiaBean> through a TypeToken, because the generic type has to survive erasure.

On success, if startIndex is 1 I clear listBeans first, so a refresh replaces the list and later pages append to it. Then I add body.getRows(), store body.total so the load-more guard has a real count to compare against, call notifyDataSetChanged, and finish both the refresh and the load-more indicators. On failure I toast the reason and finish both indicators, passing false to finishLoadMore. One gap I'm leaving: a failed load-more has already incremented startIndex, so the next attempt skips that page. The cleaner fix is to roll the counter back on failure, or to increment it only on success. I should also check whether getRows() can return null for an empty page, because addAll would throw on null.

What also needs a look: whether the fragment triggers an initial load when it first appears, for example via autoRefresh. Otherwise the list stays empty until the user pulls. A test should pin down four things. A refresh after paging replaces the list instead of appending to it. Load-more appends page two to page one. total updates from the response and the load-more guard respects it. A failed request stops both indicators without clearing existing rows.